The presenters each extend a different loader base: ContextLoader, ActivityLoader, FragmentLoader, and a raw ViewLoader. So the view reference is untyped or held in different ways. All presenters should share one base that keeps a typed, weakly held view listener, so listener calls are type-checked and behave the same everywhere.

TopAppsPresenter extends ContextLoader today, while the search, update and config presenters use other loader bases, and ConfigPresenter already extends a raw ViewLoader. The plan is one ViewLoader<T> that holds the context, a WeakReference<T> to the view, a running flag and a CompositeSubscription that showEmpty clears. Each presenter then names its own listener type. Here that type is ListContract.ListLoadListener. Every activityRef.get() then returns that type, and casts are no longer needed. I could keep separate Context/Activity/Fragment bases, but they would duplicate the same fields. A generic base puts the typing at the point of use instead.

TopAppsPresenter's constructor still needs a look. It must pass a WeakReference<ListContract.ListLoadListener> to one of the two constructor orders. Any cast to the listener type, or any field it read from ContextLoader, needs checking too. The old loader classes can probably be deleted once nothing else extends them. A test should check that calling showEmpty during a load clears the running flag and unsubscribes the pending request, so the view gets no late callbacks.